The shading class and its sibling classes (text layout, OpenType, filters and others) still import ArgumentException2 and InvalidOperationException2 from the old pd.internal.ms.System package. Those classes now live in other packages, so these imports must point to the current locations for the code to compile against them.

This shading file imports ArgumentException2 and InvalidOperationException2 from pd.internal.ms.System. ArgumentException2 now belongs in com.belvovio.editor.internal.dotnet.System. InvalidOperationException2 belongs in c.a.s.internal.errors4. Its neighbours ArgumentNullException2 and MemoryStream2 stay in the ms.System package, so I only repoint these two imports. I leave the class names alone so that no throw site changes.

The same move touches many files. Text layout, text I/O, OpenType, several shading types, the predictor filter and a crypto-related class all get the same two imports rewritten. A few also move Array2 to dotnet.System, and one moves TypeHelper to s.internal.conversion. The other files in the move still need a look for leftover imports. The check is that the project compiles with no old import left. Behaviour should not change, as long as the relocated classes keep the same constructors and messages, and that still needs confirming.